The routine that places the current user among the seats and works out their rank reads from and writes to the rank list, not the list of seat entries. As a result, the user's seat avatar text and computed rank come from the wrong collection, so seat display and ranking go wrong. The routine should work on the seat entries.

Right now the routine in GameDataUtil loops over ApplicationContext.rankList. It looks for the SeatInfo whose getSeatIndex() equals ApplicationContext.userId and updates that entry. If there is no match, it builds a new SeatInfo with the user's avatar text and appends it. It then sorts the list with RankComparator and walks it again to find the user's position for ApplicationContext.userInfo. Every step is about seats, yet it all runs against rankList. The data it actually needs probably lives in ApplicationContext.seatInfoList, so the user ends up in the wrong collection.

I'll point the lookup, the append, the sort and the second loop at seatInfoList. I won't patch rankList after the fact, because all four steps must act on the same list or the found index won't match the sorted order. I should still check who else reads rankList or seatInfoList, and whether the (SeatInfo) casts hold for what seatInfoList holds. A test should cover both cases, a user already seated and one who gets added, and check that the user lands in seatInfoList and that userInfo gets the index after sorting.